Across the adapters and fragments, every findViewById call in the view holder constructors and view setup still carries an explicit cast to the target view type. These casts have become redundant and only add noise, and the IDE probably flags them as warnings. Clean them up so the view lookup code reads simply, with no change in behaviour.

In VendorHolder's constructor, each field (shopImage, shopName, reviewCount, fullAddress, distanceView, ratingBar, itemContainer) is assigned from itemView.findViewById with a cast to WrapContentDraweeView, AppCompatTextView, RatingBar or RelativeLayout. This only compiles cast-free if findViewById is generic in the support library and compile SDK the project builds against, so it returns whatever type the assignment target needs. I'm inferring that from the wider cleanup rather than from anything the holder itself shows, so the build settings still need a look. If they hold, the casts are redundant. Dropping them doesn't change runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment, just as before.

I'm applying the same edit everywhere the pattern shows up: CategoryAdapter, SubCategoryAdapter, SliderAdapter, VendorDetailFragment's rating dialog and HomeFragment's SearchView lookup. That way the codebase stays consistent. The getSystemService cast in HomeFragment stays, because that method isn't generic. Nothing new needs testing. A compile plus a quick pass through the vendor list, with a tap to open details, confirms the holders still bind.